AppRadioButton ignores its size parameter: the spacing is always the large size's, and the radio icon is never sized. The caller's modifier is also applied to the inner column rather than only the outer container. Every size variant should actually render at its own size.

Right now the inner Column inside the Card takes the caller's `modifier`. That modifier is probably already applied to the outer container higher up, so padding or size would be doubled. The Row spacing is hardcoded to `AppRadioButtonSize.LARGE.spacing`, and `RadioButtonIcon` gets a bare `Modifier`. So whatever `size` is passed, the caption gap is always the large one, and the icon falls back to its default dimensions. Small and medium variants look the same as large.

The fix is to give the inner Column a fresh `Modifier`, use `size.spacing` for the arrangement, and pass `Modifier.size(size.size)` to the icon. I should check that the outer Card really receives `modifier`, so the caller's modifier isn't lost. I also need to confirm that `RadioButtonIcon` applies the modifier it receives rather than setting its own fixed size. A test should render each `AppRadioButtonSize` and check that the icon bounds and caption offset match that size's values.